On the main screen, tapping a book in the side drawer sometimes opens a different book from the one tapped. This happens when books were stored in a different order from the one the drawer shows. The drawer lists books by their index, so the tap should open exactly the book shown at that spot. The drawer's "today in history" entry also does nothing when tapped. It should open the history page on its own screen. Both problems make the drawer unreliable. The main screen's state also needs to be reachable from the Java Robolectric tests that cover startup and the drawer.

Right now the load callback fills `selectedBooks` from `downBooks` in DataStore order. It then hands the adapter a separate copy sorted with `IndexComparator`. The drawer therefore shows books by mIndex, but `selectedBooks` keeps storage order. Whatever turns a tapped position into a book probably indexes `selectedBooks`, so when books were inserted out of order the tap lands on the wrong one. One fix would be to resolve the tap through the adapter's item instead of the position. Sorting once, when filling `selectedBooks`, is simpler: both lists then agree, and every other consumer sees the same order the user sees. The adapter still gets its own copy via `toList()`, so later changes to `selectedBooks` do not alter the submitted list. `syncHomeFragment` and anything else that reads `selectedBooks` now sees it in mIndex order, which is worth a look. I also need to check how `IndexComparator` orders books that share an mIndex.

For the history entry, I'll attach a click listener to `R.id.tv_history` that starts `HisFragment` through `IntentStarter`, next to where the swipe listener is set up. I'll use a safe call in case a layout variant lacks the view.

The new Java Robolectric tests need to read `swipeHelper`, the pending flags, and the view model's `progress` directly. Marking them `@JvmField` exposes them as plain fields, and `progress` in MainViewModel needs the same annotation.

A test should store two extra books out of order, with events attached, and check three things: the drawer lists them by mIndex with the right counts, the 全部 (all) entry counts every event, and tapping a row opens the book shown at that position. A separate check should confirm that tapping the history entry starts the history page.